Assertions that put an if-then-else term inside arithmetic are not handled the way quantifiers and function applications are. They should be split on the ite's condition so that each branch is reasoned about separately. Then check-sat returns the correct sat or unsat for such scripts.

BreakCheck walks the pending subexpressions of a part's formula. It throws BreakSignal only when it meets a Quantified or a ScalarExpr, which tells the plan builder to rewrite that part. An IteTerm nested under arithmetic, such as (* 3 (ite (> x 0) x y)), never triggers the break. So the atom is probably handed on whole, and the arithmetic reasoning cannot see that the value is x in one case and y in the other. The least invasive fix is to treat IteTerm as one more break condition. The plan builder then splits the atom on its condition, as the doc comment will now say. It still needs a look whether the plan builder actually performs that split once it breaks on an IteTerm.

The test should cover two things. First, a case where the condition decides the result: 3·ite+1 > 5 with x < 1 forces the y branch, and y < 2 makes it unsat. Second, incremental use: y = ite(x>0, 5, 7) with x > 2 is sat, and adding y ≠ 5 makes it unsat.